The report presenter's submit method is named addReport2 and its parameters are named rid, rUid and type. None of these names says what the method does or what each value means. Callers such as the report details screen are therefore easy to misuse. The method and its parameters should get descriptive names, and behaviour should stay the same.

Today addReport2(long rid, int rUid, String type) disposes any pending report first. It then calls ApiClient.addReport, passing the string before the int, which is the reverse of the method's own parameter order. A comment already warns about that swap. The opaque names make the warning hard to act on. ReportDetailsActivity calls it with userId, the constant 4 and description. From that call I read the parameters as the user, the report type and the content. I am renaming them userId, reportType and content, and the method itself addReport.

This is a pure rename. I keep the parameter order so callers only change the method name, and I keep the argument order sent to the client. I update the comment to the new names so the swap stays visible. The interface ReportPresenter has to change with the class, and so does the one call in the activity. Any other caller of addReport2 still needs a search. A test should check that addReport sends content before reportType to the client and still disposes a pending report first.